The hero test for walking through a thin wall with ShadowWalk depends on whatever the level already has marked as visited or mapped. If a route around the wall is known, the hero may take it, so the test judges the outcome by elapsed game time with a loose bound. The test should force the through-wall path deterministically and leave the level's exploration state as it found it, so later tests are unaffected.

Right now the test teleports the hero to cells[0], marks cells[1] and cells[2] visited, grants ShadowWalk, and walks to cells[2]. Whether it goes through the wall then depends on every other cell already in visited or mapped. A detour may be known, which is why the test compares Actor::now before and after against 2.5. That bound is indirect and can drift with movement speed, and the marks it sets on the level stay there after the test.

I would rather remove the ambiguity than measure around it. Inside the same game block I snapshot clones of l.visited and l.mapped, clear both arrays, and mark only the three cells as visited. With nothing else known, pathing has no other route, so reaching cells[2] shows the wall was crossed and the timing assertion and the start variable can go. The block returns the snapshot, and the cleanup block that detaches ShadowWalk copies both arrays back with System.arraycopy. One edge case remains: if waitFor never finishes, the restore does not run. That is acceptable, since the test has already failed by then.